Presenters across the app still reach their view through explicit getView() calls, for example getView()?.showLoading(true), even though Kotlin offers property syntax. This reads as Java-style code, clutters the presenters and is inconsistent. The goal is for every presenter to access its view idiomatically as view?.…, while behaviour stays identical: calls keep being dropped when no view is attached.

In CadAddInfoPresenter, init(), the value-selection handler, the handler that builds preData and calls showVariantList, and the reset path all call getView()?.something. GarageCarInfoPresenter and CadHelpPresenter do the same. Because getView() is probably a getter on BasePresenter, Kotlin can expose it as the synthetic property view, so the calls can become view?.showLoading, view?.enableNext, view?.setValues and so on. I keep the safe-call operator everywhere, including inside view?.run and view?.apply blocks, so a callback that arrives after the view is detached is still ignored. I do not change the logic around them: the selectedValueMap blank check and buildCleanList stay as they are.

One thing to watch: GarageCarInfoPresenter and CadHelpPresenter take a constructor parameter named view. Inside init blocks or property initialisers, view would resolve to that parameter rather than the getter. The edited calls all sit in member functions, where the parameter is out of scope, so they should still resolve to the base getter. I still need to confirm that. A compile check plus the existing presenter tests, including one for a detached view, should pin down that behaviour is unchanged.